Reading a boolean UI state flag is currently spread over several helper methods that all do the same thing. Row items call one helper for "is selected" and another for "is dragging", and the list builder calls yet another for "is set". Callers should share one way to read whether a boolean state is on, so the visibility rules stay consistent and easy to follow.

In the row item lambda, both layout variants decide whether to show the drag handle. The handle appears when the mode is the custom sort mode, nothing is selected, nothing is being dragged, nothing is being edited, and reordering (z) is enabled. The selected and dragging checks go through StateReader.isSelected and StateReader.isDragging. The list builder uses StateReader.isSet on rootProvider. These all appear to read a MutableState holding a boolean, so the separate names hide that they do the same thing. I'm replacing them with one helper, StateToggler.isToggled. I'm not inlining the getValue cast the way editing does, because that would spread the cast to more call sites.

The condition and the order of its terms stay exactly as they are. Only the reader for selecting and dragging changes, in both variants. The replaceable-group keys are untouched, so the composer's group structure is unaffected. The old helpers should be checked for other callers before they are removed. I should also confirm they had no side effects and no null handling that isToggled lacks. A test should pin down that the drag handle shows only when every condition holds. It should also check that a true selecting or dragging state hides the handle in both variants.